The entity world class works, but its names say the wrong things. The per-step downward force, 198.1 in y, is called `lowerBound`. Collision handlers use meaningless parameter names. One handler is called `awardScore` even though it takes 30 health and pushes the other entity. Another is called `bounce` even though it marks both entities for removal. Other locals are unclear, such as `isPlayer` holding a clearance distance. Please rename all of these so each name reads as what it does. Behaviour must stay exactly the same, and the public force field must be easy to recognise from outside the class.

This class steps every mover in substeps of at most 0.1. On each substep it applies up to three forces. The first is a static `Vec2` of (0, 198.1), applied unless flag 0x40 is set. Its name, `lowerBound`, suggests a clamp rather than a force, yet it is plainly gravity, and the Javadoc already calls it a force. The substep count sits in a bare `m`. `paintEntities` takes `p_xOff`/`p_yOff`, and `isPositionFree` takes an argument called `flags` even though the switch compares it to kinds 0, 21 and 12. The variable that switch fills is called `isPlayer`, but it holds the minimum clearance: 80, 30, or 10 + NEAR_RANGE.

The collision code is worse. `resolvePair` and every handler it dispatches to take `bA1`/`bA2`, so I can't tell from a signature which entity is the player, the projectile, the item or the explosion. `awardScore` awards nothing. When one side is in mode 15 it subtracts 30 health from the other side, sets flag 512 so the hit lands only once, and pushes with force 100 or 50. `meleeHit` describes that. `bounce` bounces nothing. It ORs flag 8 into both entities and spawns effect 2, and the doc comment says updateEntities then removes them. `destroyBoth` says what happens. In `applyDamage` the names `counterImpact`, `x2` and `localGR` hide a simple idea: distance, falloff, and health change.

I'm doing this as a rename only, not a restructuring. It would be tempting to collapse the symmetric group switch in `resolvePair` into a normalised ordered pair. But that switch has asymmetries, such as the `armed == 1` checks on different sides and the missing return after `hitTrigger` in group 5. Any reshaping risks changing behaviour, so I keep every branch, argument order and constant as it is. For each handler I pick role names from how `resolvePair` calls it. `collectItem(collector, item)`, `applyDamage(target, explosion)`, `hitTrigger(target, explosion)`, `applyPush(target, source)`, `notifyPair(player, projectile)`, `destroyBoth(projectile, item)` and `triggerAction(projectile)` follow from the group pairings. `flagHit(target)` and `spawnDebris(item)` follow the same way.

There are a few details to watch. `applyPush` already has a local called `distance` that holds the floored value, so the raw centre distance becomes `centreDistance`, not `distance`. In `applyDamage` there is no clash, so `distance` is fine there. The comments that mention `bA1`/`bA2` or "source" need rewording, including the applyDamage Javadoc, which should now say explosion. The worked example in the `applyPush` comment must survive unchanged.

`gravity` is a public static. The private handlers and parameters can be renamed without risk, but any code outside this class that reads or assigns `EntityWorld.lowerBound` would stop compiling. I still need to search the project for such references before finishing. If there are any, they must be updated in the same change. `anchor` and `spawnPoint` keep their names, and the constructor still reassigns the renamed field each time while `anchor` is initialised once.

Since nothing should change at runtime, a test should pin down current behaviour. The 0.1-second substep split should stay, with the step count computed as the quotient plus one. Each substep should apply (0, 198.1) to movers without flag 0x40. A mode 15 melee pair should cost 30 health and push once. `isPositionFree` should reject points inside 80, 30 or 10 + NEAR_RANGE for kinds 0, 21 and 12 and accept any point for other kinds. `applyPush` should raise velocity.x by 20 for width 20, distance 10, dx 10 and force 10. Damage from an explosion should go to the target and set its 512 flag.